The month picker view does not build against the project's current code. It imports its adapter and selection listener from a bare `monthpicker` package. It also calls the RecyclerView adapter and LinearLayoutManager through short names like `h()`, `i()`, `e()`, `S0()`, `T0()` and `v0()`, which are not the library's public API. The view should use the project's month-selection listener type and the standard RecyclerView calls. The arrow scrolling, arrow greying and selection notification must keep working as they do now. Until this is fixed, the picker cannot be compiled or maintained.

Today `MonthPickerView` is a `ConstraintLayout` that implements `View.OnClickListener` and a `MonthSelectionListener` imported from a bare `monthpicker` package, along with `MonthPickerAdapter` from that same package. Selecting a month stores the position in `selectedPosition` and on the adapter, then forwards it to an optional `listener`. The left and right arrows page the horizontal list by two items and swap the arrow drawables. Apart from assigning `selectedPosition`, interactions with the adapter and the layout manager go through names whose meaning is unclear: `h()`, `i(...)`, `e()`, `S0()`, `T0()` and `v0(...)`.

From how they are used, I read them as the standard calls. `h()` follows a change of `selectedPosition`, so it is `notifyDataSetChanged()`. `i(pos)` is `notifyItemChanged(pos)`. `e()` is compared against positions, so it is `itemCount`. `S0()` and `T0()` are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. `v0(pos)` is `scrollToPosition(pos)`. The real RecyclerView and LinearLayoutManager do not expose the short names, so the view probably does not compile. The listener type also lives outside the app's package structure. In the project it is `MonthSelectedListener`, which probably sits in the same package as the view, since it needs no import. I still need to confirm where it is declared and that its single method is `onMonthSelected(position: Int)`.

The fix is a straight rename to the public API, not adding shim methods with the short names on the adapter. Shims would keep unreadable names alive, and they would be needed on `LinearLayoutManager` too. I will also switch the class's supertype, the `listener` property type and the section comment to `MonthSelectedListener`, and drop the two `monthpicker` imports. `MonthPickerAdapter` then has to resolve from the view's own package, which I need to check. `ScoreTableView` has the same problem, with adapters imported from `scores.table` and `h()` calls, and it moves to the table adapters under `scoreDetails.views.tableView.adapter` and `notifyDataSetChanged()` alongside this.

The logic must stay the same. On the left arrow, paging only happens while the first visible position is greater than 0. The target is that position minus 2, pinned to 0 when it is 0 or less. After scrolling, the first visible item is refreshed. The left arrow is greyed when the first visible index equals 1; otherwise the right arrow is re-enabled. On the right arrow, paging only happens while the last visible position is below `itemCount - 1`. It scrolls to last visible plus 2 and refreshes the new last visible item. The right arrow is greyed when the last visible index equals `itemCount - 2`; otherwise the left arrow is re-enabled.

I am keeping these comparisons exactly as they are. The positions are read after `scrollToPosition`, before layout has necessarily run, so the greying checks see pre-scroll values. That is existing behaviour, and a rename should not alter it. `onMonthSelected` still relies on the adapter being assigned before any selection arrives, because `monthPickerAdapter` is `lateinit`. `view!!` in `onClick` also stays.

A test should pin down a few things. Calling `onMonthSelected(n)` sets both `selectedPosition` and the adapter's `selectedPosition` to n, triggers a full data-set refresh and forwards n to the listener. Clicking the left arrow scrolls to the first visible position minus 2, clamped at 0, and does nothing when the first visible position is 0. Clicking the right arrow does nothing once the last visible position reaches `itemCount - 1`. A compile check across the listener and adapter package moves also matters here, since the build failing is the actual problem.